The static bind methods on the sheet view-binding classes, such as SheetQuickPushSettingSecondConfirmBinding, name their parameter rootView2. The suffix is unclear and implies there is a first root view somewhere, which there is not. It also does not match the usual rootView naming that readers expect in binding classes. Some bindings use a bare i for the resource id as well. Please give these parameters and locals plain, consistent names across the sheet bindings so the code reads naturally and is easier to maintain. Lookup order, casts and error messages must stay exactly as they are.

Today SheetQuickPushSettingSecondConfirmBinding.bind takes a View named rootView2. It walks seven children in a fixed order: dim_view, iv_close, layout_sheet_dialog, tv_accept, tv_mes, tv_refuse and tv_topic. Before each ViewBindings.findChildViewById call it stores the id being searched in id. If every view is found, it casts the root to FrameLayout and constructs the binding. If any lookup returns null, it falls out of the nested ifs and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id from rootView2.getResources(). Nothing is wrong with the behaviour. The only issue is the name: rootView2 carries a meaningless suffix, and there is no other root in scope to distinguish it from.

I'll rename the parameter to rootView at every use in the method. That covers each lookup, the FrameLayout cast in the constructor call, and the getResources call in the exception. Because the parameter is local to the static method, no caller depends on its name, so nothing outside this method needs to change. I considered wrapping the repeated lookups in a helper, but that would change a well-known binding shape and risk altering which id gets reported. A pure rename keeps the fixed order, the per-lookup id updates and the cast points exactly as they are.

The same cleanup applies to the sibling sheet bindings. SheetLiveBuyImgBinding and SheetRequestaSeatSwapBinding also use rootView2. SheetVipSendPictureBinding additionally uses a local i for the id, which I'll rename to id so it matches the others. There are likely more binding classes with the same pattern, and I should check each one rather than assume. Each rename must hit every occurrence in its method, including the one in the throw line. If any rootView2 reference survives, the code won't compile, so a missed use will surface at build time rather than hiding.

Behaviour must stay identical, and a test should pin that down. Inflate or build a FrameLayout containing all seven ids and assert that bind returns a binding with each field set. Then remove one view at a time and check that the NullPointerException names that view's resource, and that when several views are missing only the first in lookup order is reported. A non-FrameLayout root holding all seven views should still throw ClassCastException. So should a view of the wrong class under one of the ids, for example a plain View under tv_accept.